In the admin test screen, one button currently does nothing when pressed, even though it sits among the give-item buttons. Pressing it should put the full set of glowstone tools in the player's inventory: pickaxe, axe, sword, shovel and hoe. That way the tools can be tested without fetching them one at a time.

Right now the server handler in TestButtonMessage switches on the button index. Case 2 sets spectator mode, case 3 gives the dragon egg, case 4 gives 64 diamonds and case 7 gives a command block. There is no case 6, so that button is silently ignored. I'll add case 6. It loops over the five glowstone tool suppliers from AdminModItems and inserts one ItemStack of each, calling `.get()` on each supplier at press time. A loop over a List keeps it to one block rather than five near-identical calls. The handler needs imports for List and AdminModItems.

AdminModTest has to press button 6 too. In the press order, I put it between 4 and 7. The expected inventory then becomes dragon egg, diamonds, then pickaxe, axe, sword, shovel and hoe in that order, then the command block. The test should pin down that order and count. The set of game modes is unchanged, since button 6 doesn't touch the mode. The screen still closes at the end, so the test still expects null for the current screen.